The detail screen no longer lines up with the view models it drives. The detail, play, like, comment, share, recommendation and session models now expose their live data and actions under different names. The play model also keeps a single free-preview seconds value where it used to offer several position fields. Until the screen follows, it does not build, and the preview restart point and session lifecycle cannot be relied on. The screen should keep behaving exactly as before: the same loading, observers, preview resume point, comments refresh, casting detail and remote-session handling, but driven through the models' current members.

The detail activity reaches straight into the view models held in mState. In bindSeriesDetailCallbacks it observes seriesDetailLive, episodeListLive, detailErrorLive, urlLive, playErrorLive, progressLive, likeResultLive, commentCountLive and shareResultLive. In the episode-change path it calls loadComments and starts the session with the series, category and content ids. In finishSeriesUpdate it calls register and setOnStateChangeListener with an OnStateChangeListener, and in onDestroy it calls unregister. Those members belong to the models' old surface. The models have been reworked, so every one of these call sites has to move to the current member. I need to confirm each replacement on the model itself rather than match it by a similar-looking name.

The play model is the part that needs the most care. The activity reads previewPosition in two places to decide where playback restarts while the player is inside the preview range. One is the pending login refresh and the other is the pending video refresh. The toast and menu views read positionSeconds and maxCount for their 60-second range checks. All of these now come from one value, freeSeconds, and the progress observer moves to freeSecondsLiveData. So I set startPosition from freeSeconds whenever isInPreviewRange() is true. The rest of the refresh logic stays as it is: in the pending video refresh, startPosition is first derived from positionMs divided by 1000, and episodeId is then written back to itself to re-trigger loading.

The session model is where a careless rename would break things. The old startSession took the series, category and content ids when an episode loads. That role now belongs to startAudioSession. Meanwhile the name startSession is reused for what register did in finishSeriesUpdate, binding the activity. Teardown in onDestroy goes through unbindKillService. If I swapped these by name alone, I would start a session in the wrong place and miss the bind. So I follow the role each call plays. The listener type becomes SessionModel.SessionStateListener. The onStateChanged override keeps its body, so states 2, 3 and 6 are handled as before. setSeriesDetail on the session model becomes setMediaInfo. The cast model keeps setSeriesDetail.

For the rest, loadDetail becomes loadDetailData and loadRecommend becomes fetchRecommend. Comments now go through loadCommentCount, followed by the same refreshComments call on the comment view. I still need to check that the comment count model only fetches the count, and that the comment view's refresh still loads the list itself. Otherwise the comments panel could quietly lose its contents. Each observer keeps its existing handler, including the oddly named pairings such as the play error going to onEpisodeListError and the comment count going to onPlayStateChanged. This work is about the renames, not about rewiring those handlers.

Other views have to follow in the same way. ForYouView moves to hasData and recommendList. DetailTitleView and IntroductionView move to categoriesLiveData and loadCategories. The toast and menu views move to freeSeconds. Call sites in EpisodeListPopView that used LogUtils.instance and PlayHistoryManager.instance now go through the objects directly. The activity already calls LogUtils.logDebug in onDestroy. Any other consumer of the old names will show up as build errors, and I fix them the same way.

A test should check that the project builds. It should also check that a refresh triggered inside the preview range sets startPosition to the play model's freeSeconds, and that a refresh outside it sets startPosition to positionMs in whole seconds. It should verify that finishSeriesUpdate binds the session and installs the state listener, that onDestroy unbinds it, and that an episode change starts the audio session with the ids from mState. Finally, each live-data observer should still reach its handler.